The saved-card list in native checkout does not build cleanly against the project's dependencies. Its logo loading goes through oddly named image-library types and methods whose meaning is unclear and which do not match the library's public API. Its expiry-date handling also expects the saved card's month and year as strings, while the card model probably now supplies them as numbers. I want the adapter to compile and to be readable while behaving exactly as before. The brand logo and the "add a new card" and empty-card icons must keep the same default placeholder, the same error image and full disk caching. The expiry date must still be formatted on each saved card.

In the card branch of the bind method, the adapter reads the saved card's expiry month and year into `String` locals and passes them to `ExpiryDateFormatter.format`, then sets the result on `dateMonthText`. In all three branches it then loads an image into `cardLogo`: the brand URL for a saved card, `i5` for "Add a new card", and `empty_credit_payment_option` otherwise. Each load goes through a chain that calls methods named `e`, `c`, `n`, `h`, `g` and `G` on `com.bumptech.glide.b_2` and `j_2`, with `com.bumptech.glide.load.engine.h_2.a` as an argument. Those names are unclear, and nothing in them tells a reader what each step does.

Reading the chain against the arguments, I take `b_2.e(activity2)` as the entry point for the activity, and `e(brandUrl)` and `c(Integer)` as setting the model. The first drawable call sets `boots_logo_default` from this module as the placeholder. The second sets the shop module's `boots_logo_default` as the error image, `g(h_2.a)` picks the cache-everything disk strategy, and `G` targets the view. That maps to `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The sibling edits in `CheckoutViewUtils` and `SponsoredProductAdapter` make the same mapping, so I follow it and keep the calls consistent across the checkout code. I need imports for `Glide`, `RequestBuilder` and `DiskCacheStrategy`.

The expiry change is a type mismatch. `SavedCardItem.getExpiryMonth()` and `getExpiryYear()` probably return `int` now, so the locals become `int`. `ExpiryDateFormatter.format` has to accept two ints. That still needs a look, because if it only takes strings I have to fix the formatter rather than convert here. The null guard on `savedCardDetails` stays. With primitives there is no null month or year to worry about. A missing value would arrive as whatever default the model gives, so the formatter's handling of zero probably deserves a check.

I keep the existing shape, including the nested casts to raw `RequestBuilder`. I could collapse each chain into a clean fluent call as `SponsoredProductAdapter` does now, or hold a typed `RequestBuilder<Drawable>` like `CheckoutViewUtils`. Either would read better. Here, though, my aim is to change names, not structure, so that a reviewer can confirm that each of the three loads still uses the same placeholder, error drawable and cache strategy. The raw casts only produce unchecked warnings, and I can drop them in a later tidy-up.

On edge cases, a null or empty `brandUrl` probably ends in the error drawable, and the placeholder shows meanwhile. That matches what the chain did before, since the settings are unchanged. `Glide.with(activity2)` on a destroyed activity could throw. The call was already made at the same point, so I leave that behaviour as it is. The click listener at the end still captures the bind-time position and holder, and I do not touch it.

A test should bind one holder per branch: a saved card with a brand URL, "Add a new card", and any other brand. It should check that `cardLogo` gets a request and that the placeholder and error drawables match the expected resource IDs. For the expiry text, it should feed integer month and year values, including a single-digit month, and assert that `dateMonthText` holds whatever `ExpiryDateFormatter.format` returns for those ints. That pins down the new signature without my guessing its output format here.